Two playlist behaviours go wrong when talking to the annotation service. First, if a user shares a playlist the service does not hold (for example, one that was never synced), the app should tell them sharing failed and leave the playlist unshared. It should not treat the refused response as a share key. Second, the playlists screen keeps re-triggering its sync and full-screen setting on every redraw, so a pending sync can keep being put off. Pull-to-refresh should reliably bring in the playlists the service holds for the signed-in account. Both behaviours need tests.

Today the share call in AnnotationPlaylistService sends its request and returns response.body() straight away, trusting the declared return type, PlaylistShareDto?, to decide what comes back. Nothing checks the HTTP status first. When the service refuses the request, for instance because it has no copy of that playlist, the body of the refusal is still handed to deserialization as if it were a share. Depending on what that body holds, the caller either gets an exception or a DTO that looks like a real share. Neither lets the share flow in the view model reliably reach its failure path. The fix I want is small: if the status is not a success, return null. That way a refusal means "no key", which the caller already has to handle because the return type is nullable.

On the playlists screen, PlaylistsScreen calls viewModel.uiState.onSync() directly in the composable body. The existing comment even admits this runs on every recomposition. If scheduling a sync restarts a waiting delay, as it seems to, then each recomposition keeps pushing the real sync further out. uiState.onToggleFullScreen is also written from inside both branches on every recomposition. I'll move onSync into a LaunchedEffect keyed on Unit, so it runs once per entry into the screen. I'll hoist the condition, showNewFeatureSync == true && !accountSettingsState.isSignedIn, into a value and key a LaunchedEffect on it, so full-screen mode is set only when the drawn branch changes. I prefer this over a remembered flag or a guard inside the view model because the effect's key states exactly when the work should happen. The comparison with true still treats a null prompt flag as false.

In the tests, the existing synced-share test builds the view model, collects playlistFlow and overflowMenuItemsFlow, waits for the playlist, and clicks the share overflow item, all inline. A second share test needs the same steps, so I'll pull them into a private share(id) helper that returns the view model. The existing test then reads as: sync, share, check the chooser intent and the link built from annotationServer.shareKey.

The new share test signs in as 42 and creates a playlist, but deliberately skips the sync, so the fake server never holds it. It should pin down three things. A MessageDialogUiState appears. No navigation intent is emitted. The playlist's sharedStatus stays null rather than moving to SHARED_WITH_OTHERS. That last point matters: a failed share must not leave the local row marked as shared.

For pull-to-refresh, the test puts an "Evening" playlist on the fake server for account 42 using ownersPlaylist. It collects accountSettingsStateFlow and playLists, waits until the account is signed in, then calls onRefresh. The refresh indicator appears to pause before the work goes through, so the test advances the main looper with shadowOf(Looper.getMainLooper()).idleFor for 200 milliseconds. After that it waits until the titles are exactly ["Evening"]. Requiring an exact match, rather than just containing "Evening", also catches duplicates.

Edge cases I'm keeping in mind: a refusal status whose body happens to parse as a share DTO is now rejected, which is intended. A null prompt flag still shows the normal scaffold. The refresh test depends on the 200 ms covering the indicator's pause, so if that pause gets longer the test needs updating. I'll also check that nothing else relied on onSync firing repeatedly while the screen stays shown.